The device-state base class no longer fits the reworked service layer. The hub service, the packet sender, the command and cache types, the prefs and byte helpers, the database port and the pending-command type have all had members renamed. As a result, this base class, which every device handler extends, does not build.

It should behave exactly as before against the new names. Device handlers also need a way to say which values should be written back to a device after its firmware has been burnt. Handlers with nothing to restore should not need any change.

This base class reaches into many collaborators. It takes the database port out of the service's map at key 9 to queue DbOperation writes and to check table permission. It looks up other DeviceStateBase instances by address to schedule timeouts and to remove pending commands. It reads and writes the DataItem2 objects and the device-tree nodes held by PacketSender. It fills CanCommand and CacheEntry before enqueuing them on a port. It keeps per-address values in prefs, and it builds response packets using the service's index. Each of these calls goes through a name that has now changed on the other side.

The renames are getModules becoming getPortMap, getDeviceStates becoming getDevices, and getPacketIndex becoming getSourceAddress. On PacketSender, getItem becomes getDataItem and putNode becomes putDeviceTree. On the database port, isTableAvailable becomes hasTable. On CacheEntry the field length becomes dataLength, and on PendingCommand getAddress becomes getIndex. BurnPort is already moving to getConfigHandlers and getDevices, so this file should follow the same names. I plan to rename rather than add compatibility shims. Keeping the old names alive as aliases would leave two names for one map, and the old names would drift.

Some of these renames need care because they touch values, not just names. On CanCommand, every setSeq(seq) becomes setTimeout(seq). The argument stays the same seq, so what the command carries should not change. Still, I should check that the setter really stores into the same field the ports read. In the postponed minute write, lastSubStamp is now keyed by newOperation1.getCmdId() instead of getDeviceId(). That only holds if DbOperation's accessor has been renamed. If it is a different value, the per-device stamp logic described in the comments would break, so this needs a look at DbOperation. The prefs pair is similar. loadValue and saveValue move to getPrefString/putPrefString and to hexToBytes/bytesToHex. If the old string form differed from hex, values saved earlier would no longer parse, and loadValue would hand back garbage instead of the default. I need to confirm that the encoding on disk is unchanged.

For the burn flow, I will add two overridable hooks. One returns the values to restore for an address, and its default is null. The other applies a map of values, and its default does nothing. Making them no-op defaults rather than abstract methods means existing handlers keep compiling and behave as before. The burn code that calls them has to treat null as "nothing to restore". Only handlers that actually cache settings override the hooks.

Some behaviour must stay as it is. The cross-instance removal should still drop address, address-1 and so on, count addresses in all, on the state registered at address. The odd rule that always drops commands of 19969 should keep working with getIndex in place of getAddress. The checkPermission path should still return false when the database port is missing or the table is absent.

Tests should cover several points. A saveValue followed by loadValue should return the same bytes. A value stored before the change should still load. A missing key should return the default. Queuing a minute write should move lastSubStamp under the device's own key and leave other devices' keys alone. A handler that does not override the new hooks should give the burn flow null and trigger no writes. Segmented sends should still carry seq on every segment.